The Ketchup CSS generator writes cells.css into the temp folder. When an older, longer cells.css is already there, for example one left by the other CSS generator, old bytes remain after the new rules and corrupt the stylesheet. Each run should leave exactly the freshly generated rules.

Right now CSSStyleClassGeneratorForKetchup calls Files.write on java.io.tmpdir/cells.css with only StandardOpenOption.CREATE. Passing any option list replaces the defaults, so the file is not truncated. An existing file is overwritten from offset zero, and whatever was beyond the new length stays. The existing comment already describes that behaviour. CSSStyleClassGenerator writes the same path with the same single option. Its rules carry the longer "-telbetix-cell-" prefix, so running it first and then the Ketchup generator leaves a tail of stale rules.

I'll add TRUNCATE_EXISTING next to CREATE in both generators and rewrite the comment to explain it. I could delete the file first, but the truncate option is one call with no window where the file is missing. A test should seed a much larger cells.css, run each generator in its own JVM, since main ends in System.exit, with java.io.tmpdir pointed at a temp folder, and check the exact line count and the last rule.